Several PeopleApi methods are named for something other than what they do. countPersonEmails counts team position assignments, countSchedules counts plan person categories, and the create and update phone-number names are swapped. That misleads anyone reading the repository. The names should say what each call returns, with behaviour unchanged.

In PeopleRepositoryProcessor, the household count LiveData is filled from peopleApi.countSchedules. Its implementation pages through PlanPersonCategories, so it really counts the person's teams, not schedules. loadPersonRole posts peopleApi.countPersonEmails, which pages through PersonTeamPositionAssignments; no emails are involved. Its javadoc repeats the wrong name. The numbers these callers get are what they rely on, so I keep the implementations as they are. I rename to countTeams and countTeamPositionAssignments and fix the javadoc to match. Whether a team count is the right source for householdCountLiveData is a separate question, and this cleanup doesn't touch it.

The same pass covers the interface and OnlinePeopleApi. It renames getScheduleByCode to getUnscopedSchedule and getNextUpForPerson to getServiceTypeNextUp. It also swaps the two phone-number names, so that the id == 0 branch in SavePersonPhoneNumberLoader still runs the same implementation as before, now under the name createPhoneNumber. The loaders and workers that call these need updating. Any other PeopleApi implementations or test fakes probably need the same renames and still need a look. Tests should pin down that loadPersonRole and the household count post exactly what the renamed methods return, and that a new phone number still goes through the create path.